In the channels fragment, news collection piles up each time the view is recreated (for example, navigating away and back) while the fragment stays alive. Each old collector keeps running and pushing news into the adapter. Only one active news collection should exist per view, so that work and updates are not duplicated.

Today the view setup launches a coroutine on the fragment-wide `scope` that collects `_AppDataStore.Shared.getNewsData(requireContext())` and calls `adapter.setNewsData(it)` on every emission. That `scope` is built from its own `Job()` on `Dispatchers.Main` and is probably cancelled only when the fragment is destroyed, not when its view is. So when the view is recreated, the setup code probably runs again and starts a second collector, while the first keeps feeding an adapter that is probably stale. Collectors accumulate over time.

I'll keep a `newsJob` reference to the launched job and cancel any previous one before launching again. Moving to `viewLifecycleOwner.lifecycleScope` would be more idiomatic. But the rest of the fragment uses `scope`, and tracking the job fixes the leak with the least churn. The comment needs updating to say collection also ends when the view is recreated.

A test should recreate the view several times and check that only the newest adapter receives news updates.